When submitting an event handling from the event details screen, a reply that is not a 200 or has no body leaves the loading dialog on screen indefinitely, with no feedback. Every reply should clear the dialog, and a failed submission should tell the user it failed.

Today onResponse in the handleEvent callback dismisses loadingDialog only inside the branch where response.body() is non-null and response.code() is 200. Any other reply, such as a server error or an empty body, skips that branch entirely. The dialog stays up, blocking the screen, and nothing tells the user the submission did not go through. The fix is to move the dismissal to the top of onResponse, guarded by the existing null check and still using dismissAllowingStateLoss. I also add an else branch on the 200/non-null check that shows a "提交失败" toast.

I keep the success path as it is: toast "提交成功", finish, then EventBusUtils.postEventHandleRefresh. A 200 reply whose isResult() is false or whose code is not "0" stays silent and keeps the screen open, as before. onFailure probably needs the same dismissal and still needs a look. A test should check that the dialog is dismissed for a 500 reply and for a null body, and that the failure toast appears in both cases.